Classes that read the POS settings each fetch the app's default preferences from a Context on their own. The settings should come once from the dependency graph, so every user shares one source and tests can take real interceptors from the component instead of building them by hand.

Today `LicenceRepository` and `WicloudKeyHelper` both take a `Context` in their injected constructors and call `PreferenceManager.getDefaultSharedPreferences` themselves. That hides the real dependency. It leaves each class free to pick its own preferences file. It also pushes the interceptor test to construct `LicenceRepository` and `UrlInterceptor` manually rather than asking the component for them. I want a single `SharedPreferences` binding in `Bindings`, next to the `Context` bind from `Application`, as a static `@Provides` method marked `@Singleton`. The two classes then take `SharedPreferences` directly and drop the `Context` and `PreferenceManager` imports.

I choose an unqualified binding because the POS keeps one settings store per program. If a second preferences file ever appears, it will need a qualifier, and this binding may need one too. I should check that the component carries `@Singleton` so the scope is accepted. While I'm here, I also scope `provideDeviceInformation` as a singleton and fold the two duplicated wicloud client builders into one helper. The test should get `urlInterceptorV1()` from `PosComponent.of` and confirm that path and query survive while the host follows the address in the settings.